The in-app terms page, a web form that exposes a JavaScript bridge, has two problems. Any link it follows loads inside the same WebView, even when it points to another host, so outside pages end up in the view that carries the bridge. Links to other hosts should open in the device's browser, while links on the page's own host keep loading in place. The bridge methods the page calls (load, run script, go back, set the title, show the close button, show a toast, go back a form) run on the page's own thread and touch views there. They should take effect on the UI thread.

Right now the form's WebViewClient overrides every URL and calls view.loadUrl(url) with no check, so whatever the page links to is loaded into the WebView that has the bridge attached. The @JavascriptInterface methods also use mWebView directly. load calls loadUrl, javascript calls loadUrl with a "javascript:" prefix, canGoBack reads mWebView.canGoBack(), and goBack checks and then calls goBack. The WebView invokes these methods on its bridge thread, not the main thread, so views are being touched from the wrong thread. setTitle, showCloseButton, showToast and onBack probably have the same problem and need a look as well.

For links, I'll record the host of the URL the form is opened with in a field. In shouldOverrideUrlLoading I compare Uri.parse(url).getHost() against it using TextUtils.equals, so a null host compares cleanly. If the hosts match, the link loads in place. Otherwise I start an ACTION_VIEW intent with the parsed URI and still return true. The terms pages are file:///android_asset URLs, which have no host, so they still navigate to each other. A web URL on some other host goes out to the browser.

For the bridge, the fire-and-forget methods just post their work with getActivity().runOnUiThread. canGoBack and goBack have to return a value to the page, so I wrap the work in a FutureTask, run it through runOnUiThread, and block on get(). I return false if that fails. When one of these is called on the UI thread itself, runOnUiThread runs the task immediately, so get() does not deadlock. I prefer this to a Handler plus latch because it is short and works the same from either thread. The remaining view-touching methods get the same treatment.

The test should open the terms page from the second "more" link and clear the started activities. Overriding a URL on another host should leave the last loaded URL at terms2.html and start an ACTION_VIEW intent carrying that exact URL. Overriding terms1.html should load it in place. Then I call setTitle, showCloseButton, showToast and javascript from a separate thread. Before the main looper idles, nothing should have changed. After idling, the title, the visible close button, the toast text and "javascript:f()" as the last URL should all show up. goBack called from a thread must return true once the main looper runs, with exactly one goBack invocation. onBack called from a thread should land on TermsForm. I'll also check that back after hideForm shows the stacked terms form again.